Removing a saved place from its dashboard marker reports the wrong permission: the remove event carries whether notifications are allowed, when it should carry whether location access is granted. The remove action should report the location permission. Its guard against quick repeat taps should also be covered by a test, so a double tap can never delete two places.

LocationMarkerAction has three branches that do the same thing. Each compares the current time with the value held in the shared MutableState. If at least 400 ms have passed, it stores the new time first and then sends OnRemoveLocation for the entry's key to DashboardViewModel. The permission flag is read at click time from the Context, but every branch calls PermissionChecks.hasNotificationPermission, and the inline comment says "Notification permission" too. I will switch all three branches to hasLocationPermissions and correct the comment. Reading the flag at click time still makes sense because the user can change it at any moment. Fixing only one branch would leave the others wrong.

In DashboardPlacesAndShareTest I want a test that locks in the debounce. It adds Roma and Napoli, shares one lastTap state starting at 0, fires the action for Roma and then at once for Napoli. Only the first tap should pass, because its gap from 0 clears 400 ms and it records its time before sending. The stored places should end as just Napoli, checked again after idling the main looper, so a late second removal would show up.